Scrolls cast from a bound grimoire lose whatever the spell writes into them when use is released. Any state the scroll item keeps in its own data is thrown away each cast. The stored scroll should keep that data and still keep its count.

In the release-use handler, `getActiveScroll` hands back a copy of the stored scroll. The scroll item's own release handler runs on that copy, and the grimoire compares the count before and after to detect consumption. When the scroll is consumed, the grimoire takes the hit instead, through `m_41622_` on the player's hand. The copy is then dropped, so the consumption never touches the stored scroll. But any tag changes the spell made are lost with it. I don't want to pass the stored stack itself, because a consuming spell would then really shrink the slot.

My fix is to keep working on the copy. After the consumption check, I reset its count to `countBefore` and write it back with `setScrollInSlot` at `getActiveSlot(stack)`. The stored count stays the same and the spell's data persists. Setting the count back probably also makes a fully consumed copy non-empty again. That needs a check, as does writing into a grimoire that the damage call may have just broken.

A test should check three things. A scroll that writes data on release keeps that data in its slot. Its count is unchanged after a cast. The grimoire still takes damage when the spell consumes the scroll.